The view holders still depend on the old shared utility classes: NameUtils for formatting and lookups, and StringResources in its old package. These have moved. The journey summary row should use the relocated formatting helper and string resources so it compiles against the current utility layout, with unchanged behaviour.

The journey summary view holder imports NameUtils and StringResources from app.shared.common.util. It calls NameUtils.formatDuration on journeySummary.durations.value to fill the duration text. The other view holders are moving to FormatUtils in app.currency2 and StringResources in the util package: the alternative route row, the flight ticket journey holder and the journey list holder. This row has to follow them, or it keeps pointing at a package that is being retired. It then ends up out of step with its sibling rows.

The fix here is only imports and the one call site. I am not wrapping the old class or keeping an alias. The duration formatting should come out the same, assuming FormatUtils.formatDuration keeps the same contract, which is worth a quick look. The StringResources.getString usage for "journey_count_label" stays as it is. A test should pin down that the formatted duration text for a given durations.value is identical before and after the switch.